Several parameters and locals in the sign-up code have names that say nothing or are misleading. sendUserLogs takes a flag called isBoolean that really controls whether the loader appears. The error dialog's heading view is called textView1. Callers and readers have to dig into the body to understand them. Rename them for clarity without changing behaviour.

In SignUpViewModel, sendUserLogs takes a trailing Boolean that defaults to false and is named isBoolean. Its only job is to gate MyUtils.show(context) before the saveUserLogs call. The KDoc repeats that meaningless name. I'll call it showLoader and update both the parameter and the doc sentence. The doc still notes that every response path calls MyUtils.cancel() whatever the flag is. The default stays false. Any caller that passes the argument by name as isBoolean = ... would break at compile time, so I still need to search the project for named uses. Positional callers are unaffected.

In the dialog-building code, textView1 is bound to R.id.tvHeading and set to msg. Naming it tvHeading makes it match the layout id and sit beside tvOkView. The media picker actions get the same treatment in other files, where a misnamed permission flag becomes selected. Nothing about behaviour changes, so there is no new behaviour for a test to pin down. Compiling the project and checking for named-argument call sites is enough.